The more-groups screen has two dead ends. When the recommended-groups request returns but is null or its flag is not 1, the loading dialog is never dismissed and the screen stays stuck behind it. When tapping the attend/like button on a group row gets a success callback with a flag other than 1, the button stays hidden even though nothing was saved, so the user cannot retry. Both cases should recover: dismiss the dialog and bring the button back.

In the recommended-groups listener, onResponse calls dissMissDialog only inside the branch where recAttentionGrops is non-null and flag equals 1. A null response or any other flag skips it, so the dialog hangs. The error listener probably dismisses it on its own path, but that still needs a look. I will move the dismiss call out of the if block so it runs after every response. Items are shown only when the flag is good and the list is not empty, and that stays the same. Only the dismissal moves. An empty list with flag 1 already reaches the dismiss.

In the button handler, the view v is set to GONE before the request goes out, and only onFailed restores it. In onSuccessed, a flag of 1 sets item.setIs_like(true), so a rebound row keeps the button hidden. Any other flag leaves is_like false, but the button stays gone until the row is bound again. I will add an else branch that sets v back to VISIBLE. That matches what onFailed does and what a rebind would do anyway. I will keep showing the toast with msg in both cases so the user sees why it failed.

I will update the comments next to both spots so they describe the new behaviour. Tests should check that the dialog is dismissed for a null response, for flag 0, and for flag 1. They should also check that a non-1 flag in onSuccessed leaves v visible and is_like false, while flag 1 keeps it hidden and sets is_like true.